When the system recreates a news section's list, for example after a rotation, the list comes back without knowing which section it belongs to. When the pager then shows it, it fails instead of loading that section's news. A recreated list should remember its section and web-news flag and load the same items as before. A test should cover this.

Today NewsListFragment.newInstance stores the section and the web flag only in plain fields. Its own comment says a fragment recreated by the system starts with them unset. setUserVisibleHint uses section directly when the fragment becomes visible, calling section.sectionName for the Sensors tracking call. A recreated fragment is built through the no-argument constructor, so that access probably throws, or the list never loads its section. The usual fix is to put the section and the flag in the fragment's arguments, which the framework saves and restores. I will write them into a Bundle in newInstance and read them back in onAttach, so the fields are filled before any visibility callback. The fields stay as they are, so the code that uses them does not change. SectionItem has to be Serializable for putSerializable; that still needs a check. The toolbar stays a plain field, and I will note that in the comment.

For the test, I will move the SectionItem in NewsTest out of the @Before method and into a field, so a second activity can reuse it. The test builds a separate FragmentActivity with an ActivityController and adds the list under a tag. It then calls recreate(), finds the new fragment by that tag, marks it visible and settles. Finally it asserts that a known headline from the section's news shows up, which proves the restored section was really used to load.